The address picker still reads the address model through upper-case `ID` and `TEXT` properties, which no longer matches Kotlin naming conventions or the rest of the code. The popup and its adapter should use the lower-case `id` and `text` names. The picker must work as it does today: initial selection, highlighting, tab labels and loading each level from its parent.

In `AddressPopup`, the `Address` model's identifier and display text are used in four places. The initial `launch` block matches `initIds[i + 1]` against either the ID or the TEXT to restore the chosen item at each level. `showLevel` marks `isChosen` by comparing IDs and sets each tab's label to the chosen text, or "请选择" when nothing is chosen. `load` takes the parent ID from the previous chosen item. The adapter's `onBindViewHolder` also reads the text. The fix is a pure rename to `id` and `text` at every one of these sites. The comparison logic, the fallback to `initIds.getOrElse(level) { "" }`, and the "请选择" placeholder all stay the same.

The rename only compiles if the `Address` class itself exposes `id` and `text`. That probably means renaming the properties there. If the data is deserialized from upper-case JSON keys, a serialization name annotation may be needed so the field mapping keeps working. I still need to check that, and to search for any other callers of the old names. A useful test opens the popup with initIds that match by id and then by text. It should confirm that the right items are preselected, that the tab labels show the chosen text, and that city loading receives the province id.